The database repair flow still works with the old stand-alone log level type, while the application-wide level is already held as a `LoggingType`. The repair code reads and writes that app-wide level as if it were the old type and passes the old type's numeric field to `SpLog`. The JNI loggers and the splash screen have the same split. I want the whole app to use one logging level type and one clearly named app-wide setting. The rule stays the same: repair raises logging to detailed and then puts back whatever level was there before.

Right now `DatabaseRepair` saves `CyvaTroApp.logLevel` as a `LogLevel` and switches to `LogLevel.DETAILED`. It calls `SpLog.setLevel` with `level.kind`. When it restores, it falls back to `LogLevel.BASIC.kind` if the saved level is null. But `CyvaTroApp` declares that field as `LoggingType` and sets it with `LoggingType.getByIndex` and `.index`. So the two types disagree, and the repair code probably doesn't build against the app class as it stands. The splash screen reads a `.level` field on the old type, so even the numeric accessor differs from place to place.

I'll drop the old type and use `LoggingType` everywhere. I'm also renaming the static field to `loggingType` so the field name matches its type and stops reading like the old type. An adapter between the two enums would keep two sources of truth for the index that `SpLog` receives, so I'm not doing that. Here, `applyLogging`, `restoreLogging` and the `runRepairTask` parameter take `LoggingType` and pass `.index`. The callers that must follow are `JniLogger`, `EximJniLogger`, `SplashActivity` and `CyvaTroApp` itself. Any other reader of the old field name still needs a search across the project.

The behaviour must not change. `restoreLogging` still guards with `compareAndSet`, so only the first of the two restore paths acts, even across threads. A null saved level still goes back into the app field as null, while `SpLog` gets `LoggingType.BASIC.index`. I should check that `BASIC.index` is the same number the old `BASIC.kind` gave, or default logging will quietly change. A test should pin down four things. A repair run sets `loggingType` to DETAILED. Afterwards the earlier value comes back, including the null case with `SpLog` at the BASIC index. A second restore call does nothing. A repair that throws still restores logging through the finally block.